In the withdraw cash record activity test, the withdrawals list's adapter is fetched and cast inline inside the wait for load-more to end, and then fetched and cast again further down. The test should look up the adapter once, right after finding the list, and use that one reference throughout, so it reads clearly and avoids the duplicate cast.

The test finds the ViewPager, waits until the days list and the rv_record RecyclerView each hold one row, then waits for the withdrawals adapter's load-more status to reach LoadMoreStatus.End. That wait casts withdrawals.getAdapter() to BaseQuickAdapter<?, ?> inside the lambda. A few statements later, after the pullFailing calls on "/v1/me/cash_total" and "/v1/me/account_log", the test declares a local adapter with the same cast and uses it to trigger loadMoreToLoading and to wait for Fail. The same object is reached by two different routes.

I'll declare the adapter local once, right after withdrawals is resolved, and use it in the End wait and in the later loadMoreToLoading and Fail wait. I'm assuming getAdapter() returns the same instance throughout and that pullFailing doesn't swap it. That should hold, but it's worth a quick check. The local is assigned once and never reassigned, so the lambda can capture it. Test behaviour stays the same: End first, then Fail after the failing page, with one row kept in withdrawals.